When a newer copy of an episode comes back, for example after a text-to-speech build finishes, the episode's action button keeps the stale episode and its old state. The button should switch to the new episode and show the action that fits it.

ActionButton holds a mutable item plus its own state: type (set from defaultType(item) at construction), processing (a percent, with -1 meaning idle) and speaking. The TTS branch calls TTSEngine.doTTSNow(item, 1) with a callback that only updates speaking. So when the speech build hands back a newer Episode, the button still points at the old object. Its type still reflects what the episode was before, and processing may hold a leftover value. Today it can be refreshed only by setting item, processing and type by hand or by building a new ActionButton, which probably loses the identity that observers hold.

I'll give the class one method that takes the new Episode, assigns item, resets processing.intValue to -1, and recomputes type with defaultType. That keeps the reset logic in one place instead of scattered across callers. I leave speaking alone because the TTS callback manages it. The callers that receive the finished episode still need a look so they actually invoke this. A test should check that after the call, item is the new episode, processing is -1, and type equals defaultType of the new episode, including when it was CANCEL before.